The project is moving its shared logging and theme-attribute helpers to clearer, descriptive method names. The current short logging calls, and the "get"-prefixed helpers that look up a resource id or colour from a theme attribute, are being retired across the codebase. The automatic VIN write-and-diagnose screen still calls them, so it falls out of step with the rest of the app and will stop building once the old names go. It needs to use the new names while logging exactly the same messages and showing exactly the same themed images and progress spinners as before.

This fragment does two kinds of helper calls. It logs through Logger: info-level traces under the "jdoe" tag when the connection state changes, when a scanned VIN is stored into DiagnoseConstants.VIN_CODE, and as each step starts ("writh vin", "diag", "save data"). It also logs one error-level message under "XEE" when wiring up the parent result handler fails. When GDApplication.isThemedUi() is true, it resolves theme attributes through AppUtils.getAttrResourceId. That covers the connector image and the indeterminate drawables of progressStep1 through progressStep4 after the view pager is set up. It also covers the landscape and portrait arrow images for allowStep1Image and the read-VIN image, which is resolved when either the themed or the alt UI is active.

Nothing here is functionally broken. The need comes from the helper renaming that runs through the sibling diagnose fragments. In those fragments Logger.i becomes Logger.info, Logger.e becomes Logger.error, getAttrResourceId becomes resolveAttrResourceId, and getAttrColor becomes resolveAttrColor. This fragment has to follow along. Otherwise it keeps pointing at names the project is dropping, and it won't compile once they are gone.

I'll do a plain one-to-one substitution at every call site. The alternative would be to keep the old names as thin delegating aliases, which would let this file stay untouched. But that leaves two spellings for the same operation and defeats the reason for the rename. The other fragments are being migrated in place, so doing the same here keeps everything consistent. I'm deliberately not restructuring anything nearby. Each progress bar repeats the same getResources().getDrawable lookup, and that could be pulled into one local. That would be a separate cleanup that obscures a purely mechanical change, so I leave the lookups as they are and only change the resolver's name.

The main edge case is keeping behaviour identical. Every tag, message string and argument order must stay as it is, including the odd "writh vin" text, because anything filtering these logs matches on them. Info-level calls must stay info and the single error call must stay error, with no level swapped in the rename. The branch conditions must stay exactly as they are. That means the isThemedUi checks around the progress drawables and the arrow images, and the combined isThemedUi/isAltUi check around readVinImage. The same attribute must go to the resolver at each site: vin_scan_connect_vin, vin_scan_progress, vin_scan_allow_normal_h/v and vin_scan_read_vin. The non-themed paths keep using fixed R.drawable resources and are left alone.

Beyond this file, every other caller of the old names has to move in the same sweep. The Logger and AppUtils definitions themselves also need a look, to confirm that the new methods exist with matching signatures and that resolveAttrResourceId returns the same id for the same context and attribute. I'll search the project for any remaining uses of Logger.i, Logger.e, getAttrResourceId and getAttrColor once the sweep is done.

For verification, the first check is that the build succeeds with no lingering references to the old names. Beyond that, a test should confirm that under a themed UI the connector image, the four spinners and the horizontal and vertical arrows resolve to the same drawables as before. Under the non-themed UI, it should confirm the fixed drawables are still used. It should also check that the connection, VIN-scan and step-progress log lines still come out with the same tags, levels and text.